SensorsConfig has two static string fields, CachedE0 and e0, that hold analytics video-channel types. Their names say nothing about their purpose, and "e0" versus "CachedE0" is easy to confuse. Callers across the app set and read them without knowing which one they mean. Both fields need descriptive names so the meaning is plain at every call site. Behaviour must stay exactly the same.

In the favourites list adapter, the click handler maps info.type to a channel type. TYPE_GUARD maps to GUARD, TYPE_MANAGER to MANAGER, TYPE_MY_LIVE_FAV to MY_LIVE_FAV and TYPE_FAV to FAV, and any other type falls back to FAV. Each value is written into SensorsConfig.CachedE0 while the element id is chosen. Other places use the same field: the Shenhao dialogs, LoveGroupFragment, HomePublicActivity, and SupportStarDialogFragment, which reads it when reporting the screen view. A separate field, e0, gets the channel type just before a room is entered (GoToLiveDialog.goToRoom) or when the family list resumes. The names give no hint of these roles. I'll rename CachedE0 to cachedVideoChannelType and e0 to roomVideoChannelType. Renaming the fields beats wrapping them in accessors because every use is a plain static read or write.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the Kotlin and Java users, and the comment in the adapter that names the field. I still need to search the project for any other readers of e0, and for any reflection or string-based access to these names, which a compiler won't catch. The values written don't change, including the FAV fallback and the default element id "A045t01l". No new logic needs a test. A compile check plus a quick look that the reported channel values still match is enough.